The Direct analytics helper has the opaque name Analytics4. It says nothing about its purpose, and callers such as the quick reply fragment read poorly. The helper should carry a name that describes its role: sends, retries, story replies, shares and message actions in Direct. Behaviour and event names must not change.

The quick reply fragment logs its "list_dismiss" and "list_impression" events through Analytics4.createEvent, passing the origin, thread id and user id from its args. The impression event also carries a "count" param taken from the size of the repository's items. Nothing is wrong with what gets logged. The problem is the class name. Analytics4 gives no hint that it is the Direct message analytics helper, and its own header comment already describes that scope. I'll rename the class, and its private constructor, to DirectMessageAnalytics. That is better than adding a wrapper or alias, which would leave two names for the same thing.

The rename reaches every caller: the quick reply callbacks, DirectMessageSender, the message view holders, DirectShareSender and probably others. I still need to search the whole project for any remaining Analytics4 reference, including reflection or string uses. Event names and arguments stay identical. A test should check that "list_impression" is still sent with the same "count" value, and that "list_dismiss" still fires with the same fields.